When a month's blood-pressure records finish loading, the result is written to whatever row now sits at the index the user tapped. If the list was rebuilt or reordered while the request was in flight, the data lands on the wrong month. The result should reach the tapped row or be discarded, never a different one.

BPMonthRecordLocalObserver stores only the integer position captured at toggle time. In onResult it calls model.items.get(position).setDto(dto). Its own comment admits this is only correct if the list is not rebuilt in between. onComplete and onError both pass that same stale index to getBPMonthListByMonthNeedCache. Whether anything rebuilds items mid-request is something I still need to check, but nothing guards against it. Once the list changes, get(position) can target a different month or throw.

I'll capture the BPDayItemViewModel itself in the constructor, and only if position is within bounds, otherwise null. In onResult I set the dto only when items still contains that row, so a rebuilt list drops the result. For the follow-up call I pass items.indexOf(row). That gives the row's current index, or -1 if it is gone. I need to confirm getBPMonthListByMonthNeedCache handles -1 sensibly. A test should rebuild items before the result arrives and assert that no other row receives the dto and nothing throws.